Granting location permission in the region picker does nothing: regions are not loaded for the user's location. The code that asks for the permission and the handler that reacts to the answer don't agree on the request code. After a grant, location should start so nearby regions can load.

Today GeoUtils asks for fine and coarse location with AppConstants.LOCATION_PERMISSION_REQUEST_CODE. RegionsPickerFragment.onRequestPermissionsResult compares against AppConstants.LOCATION_PERMISSION_REQUEST. These are two different names, so the grant is probably never recognised and tracking never starts. The request itself is made only when both fine and coarse are not granted, and the prompt flag is cleared either way, so each instance asks at most once. If the result is ignored, the user has no second chance in that instance.

I'll have both sides refer to one constant, AppConstants.code1415. Its name is unclear, but sharing a single constant rules out drift better than keeping two similar names. I still need to check other permission-result handlers that use the old constants. The fragment is also moving from getLocationService() to GeoUtils for starting tracking and observing location, so those calls change with it. A test should check that the code passed to requestPermissions matches the one the fragment accepts, and that a grant leads to promptEnableLocation.